When the phone's contacts can't be read, because the provider throws or storage is unavailable, the contact selector never leaves its loading state. The spinner keeps going and the user gets no explanation, so they can't tell whether to wait or give up. The selector should drop the loading dialog and show an error tip that reads "读取联系人失败". This failure path should also be covered by a test so it doesn't regress.

Today ActivityContactSelector probably shows a dialog tagged "loading" while it queries the contacts provider, and only dismisses it once the load succeeds. If the query throws, the failure is probably swallowed or lost on the background thread. Nothing tears down the loading dialog or tells the user anything, which is why it loads on and on. The selector needs to catch the failed read, dismiss "loading", and show the same error tip the app already uses elsewhere. That tip is a DialogFragment tagged "tip" with an R.id.error_message view, and the SMS export's "保存失败" uses it too. Reusing it keeps failures looking the same across screens, which is better than a toast or an inline empty state.

The test I need is a contacts provider that cannot be read at all. I'll subclass the existing FakeContacts as UnreadableContacts and override query to throw an IllegalStateException. Then I install it with Robolectric.setupContentProvider under ContactsContract.AUTHORITY, so the rest of the fake stays as it is. Permission has to be granted first with grantContacts. Otherwise the selector would stop on the permission path and never reach the failing query.

The test starts the selector through AppHost.start and waits until a "tip" fragment exists. It then idles so any pending dismissal settles. It asserts that the tip's error_message is exactly "读取联系人失败" and that no "loading" fragment is left, using assertNull. Checking both matters, because a tip stacked on top of a spinner that never goes away would still be broken.